The Robolectric UI tests each write their own loop for waiting on background work: idle the main looper, sleep, check a condition. The copies differ in how many times they try and in whether they sleep before or after idling. Some give up silently, so a slow load shows up later as a confusing NullPointerException instead of a clear timeout. I want every test to wait the same way, with the same time bound, and to fail with an obvious timeout message when the condition never comes true. This should make slow or flaky runs easier to diagnose.

Today the status saver test class has a private static waitFor that takes a BooleanSupplier. It runs up to 400 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never holds it calls fail("timed out"). It is used to wait for the statuses and saved RecyclerViews to get an adapter and the right child count, and for a Glide thumbnail drawable to appear. Nothing outside that class can reach it.

The sticker pack details test has its own inline loops. One runs up to 200 rounds, sleeping before it idles, until the grid has an adapter. Another runs up to 400 rounds, polling getNextStartedActivity for the chooser intent. Neither fails when it runs out. The code just moves on, and the next call on grid.getAdapter() or on chooser throws a NullPointerException that hides the real cause, which is slow background work. This duplication and drift is the problem I am fixing. The loops live in each test because there was never a shared place for them.

I am adding a small shared Waits class in the test sources with two entry points. Waits.until takes a condition. Waits.nextStarted returns the next started activity intent, waiting until one exists. I will base until on the existing waitFor, since that is the stricter of the two: idle first, check, then sleep, and fail with a timeout message at the end. That way the status saver tests behave as they did. The details test gains an explicit failure in place of a later null dereference. I considered moving waitFor into a base test class instead. A static utility is lighter, though, and does not force the test classes into an inheritance tree. Passing the BooleanSupplier in directly also keeps every call site a one-line lambda.

In the status saver test, the six waitFor call sites become Waits.until with the same lambdas. The private method goes away, along with its now-unused BooleanSupplier and fail imports. The Looper import may still be needed by other code in that class, so I will check that rather than drop it blindly. In the details test, both loops are replaced and the Looper import goes. The lambdas capture grid, thumbnail and saved, all of which are effectively final locals, so they compile as they stand.

There are a few edge cases. A condition that is already true still gets one idle before the check, which matches the old waitFor order. The thumbnail wait depends on Glide posting back to the main looper, so idling inside the loop is essential, not just sleeping. Waits.nextStarted needs the activity whose started intents it should poll. I will have to check how it finds that activity, since the call site passes no argument. The old loop polled shadowOf(activity) directly, and if the new helper falls back to something else, such as the application, it could miss the chooser. The time bound should stay generous enough for the video and image listing done in the background on slower machines.

The existing tests are the real check. The status list, save, share, video and saved list flows must still pass. The details test must still find 4 items in the grid and a chooser wrapping ENABLE_STICKER_PACK for "squares". It would also be worth a quick check that a condition that never becomes true makes Waits.until fail with the timeout message rather than hang.